The bind model's network code is typed against single-letter classes imported from the `e.a` package, `l` and `s`. What these are is unclear, and that makes the code hard to read and maintain. Bind, and the similar request models beside it, should use RxJava's own `Observable` and `Observer` types, so the code is clear and builds against the real library.

Today `BindApi.bind` returns an `l<BaseDataBean<Boolean>>` for the POST to push/message/member/bind. `subscribe` takes an `s` observer. It hands the call to a new `RequestHelper` through `subscribe`, attaches the observer with `setObserver`, and keeps the helper in `request` so `release()` can dispose of it. I want the Retrofit method to return `io.reactivex.Observable` and the method to take an `io.reactivex.Observer`. The observer would then be attached through `RequestHelper`'s `subscribe` overload rather than `setObserver`. That overload probably exists on the RxJava-typed `RequestHelper`. I still need to check that it exists and that calling it after `subscribe(observable)` connects the observer to that stream without starting a second request.

The observer stays a raw type, and only the latest request is kept for `release()`. That behaviour stays as it is. The same edit is needed in the unbind, register, set-login-password, send-code, extra-charges and confirm models. Every caller that passes an observer also needs to pass an `Observer` now. A test should check that a bind call delivers its `BaseDataBean<Boolean>` to the given observer, and that `release()` disposes the held request.